The reward-ad prompt in HomeFragment builds its MaterialDialog with one-letter builder calls such as A, y, q, g, x, e, v, u and z. Nobody can tell from reading it which button loads the ad, which text is the title, or what the false flag does. The same dialogs in the other fragments and in MainActivity use these names too. I want every one of them to use the library's readable builder methods, with the same texts, colors, buttons and behavior as today.

Right now HomeFragment's prompt chains A for the title "提示", y for "取消", q for "播放广告", g for the long body text, x(R.color.black), e(false), then v and u for the two button callbacks, and z to display it. By the code's own comment, the callback given to u starts the reward video load and the one given to v does nothing. So "取消" is the positive button with an empty handler, and "播放广告" is the negative button that leads to the ad. That matches the setup in ImageCategoryFragment and MainCategoryFragment. The mapping I'm applying is A to title, y to positiveText, q to negativeText, g to content, x to positiveColorRes, p to negativeColorRes, e to canceledOnTouchOutside, d to cancelable, v to onPositive, u to onNegative, and z to show.

I could swap the buttons so "播放广告" becomes the positive action, which would read more naturally, but that would change which side each button sits on and how it's colored. This is a rename only. The same mapping has to go into ImageCategoryFragment, MainCategoryFragment and MainActivity's agreement, permission and exit dialogs, so none of the letter calls are left. After that, the project should be searched for any remaining letter calls on MaterialDialog.Builder. I also need to confirm the MaterialDialog dependency actually has these named methods. A manual check should confirm three things: "播放广告" still loads the ad, "取消" just closes the dialog, and tapping outside does not dismiss it.